The trends web screen has three problems. Back, whether the system button or the toolbar arrow, never closes the screen on the first press, even when the page has nothing to go back to, so users must press twice. The page URL carries the account hash encoded twice, so the page receives a garbled token. The change-phone web screen has the same double encoding. Avatar images sent to the page are read without regard to the active account. Back should close the screen as soon as the page declines it, and the token should arrive exactly once encoded.

Today `webViewHandledBackNavigation` posts "ET_onBackPressed" and returns `!webViewCanGoBack` at once. That value is the page's answer to the previous press, because the reply only arrives later through the callback. `webViewCanGoBack` starts as true, so the first press returns false and nothing closes. The current answer is only stored for the next press. That is why the page has to decline twice before the screen goes away, for both `onBackPressed` and the toolbar's `id == -1` branch. Making the call synchronous is not possible, since the page replies asynchronously. So I will act on the reply where it lands: inside the callback, if the answer is not "true", call `finishFragment()`. I will leave the synchronous return and both callers as they are. While the screen is still open, the stored answer can probably only be "true", so the return probably comes out false and the callback does the closing. I still need to check that a close cannot happen twice if a reply comes after the fragment has already finished. I will also rewrite the doc comment and the toolbar comment to match.

The token bug comes from double encoding. The hash goes through `URLEncoder.encode` and then through `appendQueryParameter`, which encodes it again. Any character that needs escaping therefore reaches the page as an escaped percent sign. The builder already handles encoding, so I will pass the raw `res.hash` and drop the `URLEncoder` import. `ChangePhoneScreen` does the same thing before handing the token to its consumer. Its URL builder encodes the value, so there I will pass the raw hash too and update the comment that mentions an encoding failure. The try/catch stays, since the cast can still fail.

For the avatar sent as base64, the path comes from the static `FileLoader.getPathToAttach`. I will switch to the fragment's `fileLoader`, which is probably tied to the fragment's account, so the path is looked up through the same account as the rest of the screen. That makes the `FileLoader` import unused. I also need an import of `DialogsActivity`. I should check where else in the file it is used before I settle that.

A Robolectric test should pin down three things. The loaded URL must start with the trends address followed by `token=` and `Uri.encode` of the server's hash, with `isDark`, `fontSize` and `language` present. A single back press that the page answers with something other than "true" must close the screen. An answer of "true" must keep it open. The test drives the page's reply through the last evaluated-JavaScript callback.